The dependency container's resolve entry point has an opaque name: scope.b here, and elsewhere resolve or get, depending on the caller. Call sites should all use one descriptive name, resolveInstance, so lookups read the same everywhere and are easy to search for. The lookup behaviour itself must not change.

In MultiCaseSupplier the default content is looked up by calling scope.b with the ContentManager class, u80.g0_2.a as the tag and an ArgsBundle built from an empty copy of parameters. The result is unwrapped through CoroutineBridge and cast to ContentManager, and getDefaultContent is then called on it. The single-letter b says nothing at the call site. Other callers reach the same kind of lookup through resolve or get, so the one operation goes under several names. I'm settling on resolveInstance everywhere instead of keeping resolve. resolve is ambiguous next to findBindings and the binding objects, and a new name makes it easy to spot any call site still using an old one.

Only the method name changes here. The class argument, tag, argument bundle, unwrap, cast and the fallback to "unknownProject" all stay as they are. The container API needs to expose resolveInstance with the same signature, and DefinitionFactory, the fragments and the search provider move to it at the same time. A test should confirm that the supplier still returns the default content's project and still falls back to "unknownProject" when the content or its project is null.